Model classes such as CategoryPage mark their JSON fields with annotations of unclear meaning from com.jallezo.brandpost.he. We want them to use Gson's standard Expose and SerializedName annotations, so each field's JSON key is plain to read and Gson maps server replies reliably.

CategoryPage has three public fields, and each carries he.a plus he.c with a key. name and f_next_page use their own names as keys. category_list is tagged "data", so that key is the only thing tying the server's list to the field. I will swap each pair for Expose and SerializedName and keep every key string exactly as it is. The rename on category_list is the one that would break silently if a key drifted. Keeping a name-for-name swap is better than dropping annotations and relying on field names, because "data" differs from category_list.

The same swap has to happen across the other models: PosterListResponse, PagedResponse, FontListResponse, AdsResponse and the rest. FrameData uses yet another annotation pair and needs the same treatment. Expose only matters if the Gson instance excludes fields that lack it, so I should probably check how Gson is built. Otherwise unannotated fields, like is_finished in PagedResponse, behave differently under each setup. A test should parse JSON that has name, f_next_page and data into CategoryPage and check that category_list is filled. It should also check that category_list stays null when the data key is missing.